The general request callback interface is named IdCardAuthListener, yet it serves logins, trade lists, searches, gift codes, phone unbinding and more. The name misleads readers and new callers. Rename it to reflect that it reports the outcome of any API request, and update every user.

In this adapter, both data sources use an anonymous IdCardAuthListener: TradeApiImpl.instance.loadList when type is 1, and UserRepositoryImpl.instance.loadOrders otherwise. Their onFail overrides set the empty view and stop the refresh and load-more indicators. Nothing about ID cards is involved. The interface itself only declares generic hooks such as onSuccess, onError, onFail, onComplete and onPageLoaded, with doc text about how any request ended. So the name is simply wrong. GameDataListener is already a typealias onto it, which suggests the type was always generic.

I am choosing a plain rename to ApiListener rather than adding another alias over the old name. Keeping IdCardAuthListener alive would preserve the confusion. Because it is a rename, each import and each use of the type has to change together: this adapter, TradeDetailListener, UserInfoCallback, redeemIdCard in GameRepository, the login helpers, search, gift code, unbindPhone, DealManager, SmallToSellJYActivity, and the test helpers. The GameDataListener alias should now point at ApiListener. Behaviour stays the same, so the existing tests only need to compile against the new name. Any leftover reference would fail the build.